The support screen's callback class still refers to helper types under ad hoc names (Callback0, UnitValue, EmptyMap, MutableFlow, JsonInstance, RegexValue, StringExtensions, Checks and similar) instead of the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization classes it actually works with. That makes the code hard to read and keeps it from building against the real runtime libraries. Sibling UI classes are being moved to the real library types at the same time. This class should use the genuine library types and calls too, and every callback variant should keep exactly its current behaviour.

SupportCallback is a zero-argument callback whose behaviour depends on `variant`. One variant opens a clicked ticket by updating the view model's state in a retry loop. Another pulls the path out of a URL. Another forwards a NavItem route to a one-argument callback. Another lazily builds an enum descriptor. Another runs a regex search from index 0. Another maps each element's alternative JSON names to its index and rejects duplicates. Everything it touches goes through local names such as Callback0, UnitValue, EmptyMap, MutableFlow, PluginDescriptor, RegexValue, JsonInstance, JsonConfig, StringExtensions, CollectionExtensions, MapExtensions and Checks. The logic itself is fine. The problem is that these names are not what the code really depends on, and the surrounding classes are switching to Function0/Function1/Function3, Unit, Intrinsics and CollectionsKt, so this class should match them.

The work is mostly a one-to-one mapping, but a few spots are not plain renames. Callback0 becomes Function0 and Callback1 becomes Function1. UnitValue.INSTANCE becomes Unit.INSTANCE. MutableFlow becomes MutableStateFlow, and because the ticket variant relies on compare-and-set semantics, the retry loop should keep working unchanged. The empty map is not a field on a singleton I should reach into. I'll get it from MapsKt.emptyMap() instead, which hands back the shared empty map. On Json, the configuration is read through getConfiguration() and not through a field. On Regex, the underlying java.util.regex.Pattern comes from toPattern() and not from a nativePattern field. Checks.areEqual becomes Intrinsics.areEqual. singleOrNull moves to CollectionsKt and getValue to MapsKt. PluginDescriptor becomes PluginGeneratedSerialDescriptor, and the enum serializer classes come from kotlinx.serialization.internal.

The call that needs the most care is the character search for the path start. Today it passes a trailing 4 to indexOf. That looks like a default-argument mask and not a real parameter. The standard `indexOf(CharSequence, char, int, boolean)` takes ignoreCase as the last argument. Passing false keeps the current case-sensitive search that starts right after "://" plus the protocol name. indexOfAny already passes false, so it only needs its owner renamed.

I could keep the local aliases and make them delegate to the library types. That would leave two names for the same thing and would not match the sibling classes, which import the Kotlin types directly, so I'll reference the real classes. The remaining project types are already project classes, and I'll leave them as they are: SupportTicketRow, Url, AlternativeNames, JsonError, JsonChecks, EnumKind, NavItem, TextHelpers and the registry/saveable imports.

A few details to watch. The map-building variant still calls JsonChecks.verify before it collects any names. It still treats missing AlternativeNames, or more than one, as "no names" through singleOrNull. It still chooses "enum value" or "property" only for the error wording, and it throws JsonError with the same message text. A bulk rename that touches comments can leave a nonsensical comment behind, for example around the verify call, so I should reread comments near renamed identifiers. I also need to avoid leaving duplicate imports. Other files in this package and in the casino UI need the same treatment, and anything else still importing the old aliases needs checking before those aliases can go away.

Tests should pin down the behaviour that a mistaken mapping could change. The URL variant must return "" when there are no segments or no '/' after the host, and must strip any query or fragment. The regex variant must search from index 0. The enum-descriptor variant must return a supplied descriptor unchanged and build one only when it is null. The alternative-names variant must throw the duplicate-name error with the exact message, using "enum value" for enum kinds. Finally, invoking the nav variant must pass the route and return Unit.